The signature edit screen subscribes to its commit and error results through a LiveData method with an unclear one-letter name, `j`. It should use the standard, readable lifecycle-aware `observe` API, matching the other screens, while saving, closing and error toasts keep working.

Today the activity calls `j(this, ...)` on `getCommitResult()` and `getErrorData()`. What `j` does is unclear from its name, which makes the code hard to read and maintain. The commit observer stores `inputText`, captured in `onRightClick`, under "name_sign" via `SpUtils.putString3`, posts `Boolean.TRUE` to the sticky "CHANGE_USER_INFO" channel and calls `finish()`. The error observer toasts the message. I am switching both to `observe(this, ...)` with the activity as lifecycle owner, and leaving the lambdas as they are. I still need to confirm that `j` behaves like plain `observe` (lifecycle-bound, and not a variant with different delivery) so that behaviour does not shift.

The same rename is being made across other screens, including the name editor, drama reader, home fragment and phone change screen. Those files also have other unclear calls being given readable names, such as `Tracker.onClick` and the refresh layout's finish and load-more calls. A test should check three things. A successful commit saves the sent signature, sets the sticky flag and closes the screen. An error shows a toast. Neither callback fires once the activity is destroyed.